The analytics event builder has grown two or three methods for many fields: an unprefixed one such as `eventName`, `action` or `serialId`, a `set`-prefixed one, and sometimes more (`putSerialId`, `withRefType`, `setRcParams`, `setRecommendParams`). They write the same key, so call sites mix styles at random and reviewers cannot tell which one to use. `setRefid` and `setReftype` also break the camel-case of the key they write. Each field should have one obvious builder method, spelled `setRefId` and `setRefType` where the key is `refId` or `refType`. The events sent must stay exactly the same.

Today every builder method on AnalyticsTracker is a one-liner that calls put with a fixed key and returns the tracker for chaining. Over time the same key has gained several entry points. `serialId` and `putSerialId` both write "serialId". `refType`, `withRefType` and `setReftype` all write "refType". `setRcParams` and `setRecommendParams` write "rcPara", which the method just above them already writes. Call sites use whichever form they find first, so one chain can mix `eventName(...)` with `setAction(...)`. That makes the call sites hard to read and makes it easy to think two keys differ when they do not.

I want to keep the `set`-prefixed family, because it is already the largest group in the class: setAction, setContent and the long run of set* methods between them. I will delete the unprefixed twin wherever a `set` version of the same key exists. That covers action, adId, area, category, carId, channel, content, contentId, contentType, event, eventName, page, position, source, type and the others of that kind. The two oddly cased setters become setRefId and setRefType so they match their keys. I am not renaming the unprefixed methods that have no twin, such as button, elementCode, styleType, referer or imUserId. Converting those too would add churn without removing any ambiguity. The goal is one method per key, not full uniformity.

Before I delete each method, I still need to check that a `set` counterpart really exists and writes exactly the same string. The `put` key is the whole contract with the backend, so a counterpart writing "contentID" instead of "contentId" would silently change the payload. The riskier cases are clickPage, id, clickPosition, exposurePosition, groupId, crgn and topicId. They probably have `set` versions in the middle of the class, but each one needs a look. putSerialId and withRefType are plain duplicates, so their callers move to setSerialId and setRefType.

The removals break the build at every caller, which is what I want: the compiler lists every site to migrate. NewsClickSpan, ExposureTracker and NewsDetailFragment are among them. In those files the work is a mechanical rename in each chain: eventName to setEventName, serialId to setSerialId, position to setPosition, event to setEvent, and so on. Comments and argument expressions stay untouched. The refid/reftype rename also needs every setRefid and setReftype caller updated. Java is case-sensitive, so those will fail to compile too, and none can slip through. Reflection or string-based lookups of these method names would not be caught, but that is unlikely for a builder like this.

One edge case is the setters that are not pure duplicates. withProgramInfo writes "programInfo" and stays. setRcPara, or whatever method sits above the removed rcPara aliases, stays as the single entry for "rcPara". Some call sites also use the generic put directly, for example `put("tab", tab)` in ExposureTracker, and those are unaffected.

A test should lock in that the migration is purely cosmetic at the wire level. For a sample of the touched chains, such as the "xundijia" event with carId, serialId, contentId and contentType, or the banner exposure with contentType, contentId and position, it should build the tracker and assert on the params map. The map should hold exactly the expected keys and values, with "refId" and "refType" spelled in camel case. A small reflective or table-driven check that each remaining setter writes its documented key would also guard against a future duplicate drifting out of sync.